The "go back one video" control in the player is misnamed throughout the code. Its button field and the method it triggers use "preview", which reads like showing a thumbnail or a peek, when it actually steps back to the previous item in the play list. This confuses anyone reading or testing the player. The naming should say "previous" consistently in the base player activity, the standalone video player activity and the tests that click the button, with no change in behaviour.

Today BasePlayerActivity holds the button bound to R.id.button2 in a protected field called previewBtn. Its click listener calls playPreview() only when videoType <= 2. That method takes the current tempVideo's path and flag and tries to move to the prior entry, showing a toast on failure. Its catch block also logs under the tag "playPreview". Nothing here previews anything. The word is a slip for "previous", and it will mislead anyone adding features or looking for the back control. I want a pure rename: previewBtn becomes previousBtn, playPreview becomes playPrevious, and the log tag follows so that log searches match the method name. The logic, the videoType guard and the button id all stay the same.

Since the field and method are protected, subclasses that override or call playPreview probably exist and need a look, or they will quietly stop overriding. VideoPlayerActivity duplicates the same private field and method, so it gets the same rename to keep the two player classes aligned. PlayerTest reaches p.previewBtn directly to performClick, so it has to switch to previousBtn. The existing assertion, that clicking goes back to the first file and resumes playing, is the right check that behaviour is unchanged. I am keeping a rename rather than adding an alias, because leaving the old name around would preserve exactly the confusion I am removing.